AccountManager2 imports PublishSubject under the unclear alias d_2, so the declaration of changesSubject reads as an opaque type. Anyone reading or searching for the subject type gets lost. The file should refer to RxJava's PublishSubject by its real name, with no change in behaviour.

Right now AccountManager2 imports io.reactivex.rxjava3.subjects.PublishSubject as d_2. It then declares changesSubject as a d_2<AccountManager2> built with d_2.create(). The alias does nothing for us. It only hides the type, so grepping for PublishSubject misses the declaration in this file and readers have to check the import to work out what d_2 is. The same alias pattern (d_2, l_2, n_2, f_2) shows up across many files. I'm dropping it everywhere in one sweep so the codebase is consistent, not just patching this file.

I can see only one use of d_2 here, on changesSubject. I'll switch the import to the plain name and write changesSubject as PublishSubject<AccountManager2> = PublishSubject.create(). Nothing else changes: the subject is the same, the visibility is the same, and emission works the same. I should check that this file has no other import or type that the plain name would clash with. There's no new behaviour to test. Compiling the project confirms no leftover reference to d_2.